Several small helpers in the main plugin class hold a value in a local variable that is used exactly once on the very next line. This happens in the help page clamp, the help menu heading item, the Guild server lookup fallback, and the reflective calls into DuneCore for spice sales, Arrakis authorization and free Arrakis travel. These one-shot locals make dense one-line methods harder to scan. They should be folded into the expressions that use them. Help paging, menus, travel, fares, refunds and DuneCore fallbacks must behave exactly as they do now.

The plugin class carries a run of helpers where an intermediate local exists only to be passed along. sendHelpPage computes bounded with Math.max and Math.min and immediately hands it to help. The help inventory builds heading and then sets it into slot 4. The network branch of travel loads DuneCore's config.yml into core just to read network.servers.<planet>. The three reflective bridges each pull a Method into method or m before invoking it. None of these names is reused, so each is noise in methods that are already squeezed onto a single line.

My plan is to inline each one. I am not extracting shared helpers for the repeated "look up DuneCore, check isEnabled, getMethod, invoke" pattern, even though the code clearly suggests one. The bridges differ in their fallback semantics. callCoreSaleAdjustment returns gross when DuneCore is missing or the call fails, and clamps a numeric result with Math.max(0, ...). callCoreArrakisAuthorization returns true when DuneCore is absent and false when the reflective call fails. travelFare charges the configured fare unless DuneCore returns Boolean.TRUE. A generic wrapper would have to encode all of that and would be a riskier change than the cleanup warrants, so I keep the change mechanical.

The subtle point is exception scope. In every bridge the getMethod call already sits inside the try that catches ReflectiveOperationException. Chaining getMethod(...).invoke(...) keeps a NoSuchMethodException inside the same catch. The warning text and return values stay identical. Evaluation order is unchanged too: the method is resolved before invoke, and the arguments core, player and gross are the same. In the server lookup, the DuneCore config file is still read only when the plugin's own network.servers entry is blank. The blank check afterwards still produces the "not configured" message before any fare is computed. The charge, send and refund sequence after it stays exactly as it is.

For the help paths, the clamp keeps the same bounds, 1 to HELP_PAGES.size(). The heading item keeps the WRITABLE_BOOK material, the "Dune Field Guide" title and the two lore lines, and still lands in slot 4 before the entry slots are filled. That ordering matters because the frame loop also writes slot 4, so the heading must still be set after it. I leave the frame and slot layout alone.

The exchange menu gets the same treatment alongside. deliver drops the excess map local, and buy stops naming the pre-purchase listing. In buy I must make sure the decode and the room check still run before store.buy, since the comment there depends on that order. Beyond that I should grep for any other place that copied these locals. I also need to look at whether anything else in the project refers to them, which is unlikely for method-local names.

A test should pin the behaviour these one-liners encode, so the refactor is provably neutral. It should cover: sendHelpPage with 0, a page past the end, and a normal page; a DuneCore stub returning a negative number, a non-number, and throwing, for the sale adjustment (expect 0, gross, gross); authorization returning true when DuneCore is absent and false on a missing method; travelFare returning 0 only on Boolean.TRUE and the configured price, floored at 0, otherwise; and the server lookup falling back to DuneCore's config only when the local entry is blank.